The main activity's refresh hook and the heat map's server-loading call have names that no longer describe what they do. They are really the step before a load and a plain server load. Both should get names that match that behaviour, so the flow is easier to follow.

In the case where refreshType is -1, MainActivity calls refreshHeatMap and then reloadServers(filter) on the HeatMapFragment. The "reload" prefix suggests something different from the ordinary load, but this is the normal way servers get loaded with a filter. I am renaming the fragment method to loadServers, and this call site changes with it. The override onRefreshRequested(boolean refresh) is named like an event handler. Its comment, though, says it refreshes the current page, or reloads everything when no servers are loaded yet. That is the preparation step before a load, so I am naming it onPreLoad. Its body and the refresh flag keep their meaning.

This is a rename only, not new behaviour, so nothing should act differently. The declarations must change alongside these uses: the abstract hook in TabBaseActivity and the method in HeatMapFragment. Any other subclass overriding the old hook, and any other caller of reloadServers, also need updating, and that still needs a search. Otherwise an override could silently stop overriding. Existing tests should pass unchanged; a test could check that choosing the -1 refresh type still refreshes the heat map and loads the filtered servers.